Several test doc comments in the product detail tests, and in the location test, open with short codes such as "J15:", "J15b:" and "J64:". These codes point to some outside numbering that a reader of the tests cannot look up, so they add noise without meaning. Each comment should begin directly with the behaviour it describes, as a plain sentence starting with a capital letter. The tests themselves, their names, annotations and assertions should stay exactly as they are. Only the wording of the comments changes.

Today the Javadoc comments over tests such as relatedGoodsWithoutAPriceOpenWithoutAnError, relatedGoodsTellAnUnverifiedUserThePriceShowsOnceCertified, theSpecificationPromotionAndCouponRowsOpenTheirLayers, uncheckingATagInTheLayerShowsThatTheModelIsNotSet and theClearanceTabAboveThePriceSwitchesToIt start with a tag like "J15:" or "J15b:". The description after the tag is already a complete account of what the test checks. The tag only makes sense to someone who knows the list it refers to, and the test code gives no way to look it up, so it reads as clutter.

My fix is to strip the tag and its colon and capitalise the first word of what follows. For example, "J15: for an unverified user…" becomes "For an unverified user…". I am not rewording the rest of any sentence. The descriptions are accurate, and changing them would make the edit harder to review. I also considered moving the codes into a separate annotation or a trailing note. That would keep the unclear reference alive, so I drop it entirely.

The same prefix pattern appears elsewhere. The LocationLiveDataTest comment starts with "J64:", and I am cleaning that one up in the same way. Other test files probably carry similar tags, so I will search the test sources for comments starting with a J-number and treat them the same. Nothing here affects behaviour. The test bodies, @Config qualifiers and assertions such as the "认证后查看价格" prompt check stay untouched. No new test is needed; the existing tests should still compile and pass unchanged.